The advertising manager no longer builds against the rest of the project. Its imports point to packages that have since moved. It calls helper, dispatcher and client methods under names those classes do not expose. It overrides lifecycle and ad-listener callbacks whose names do not match the interfaces it implements. Several calls use one-letter names (`a()`, `b()`, `AdSize.g`) whose meaning is unclear. The class should use the current names throughout, so the module compiles and ads keep loading, refreshing, pausing and resuming as they do now.

Today `AdvertisingManager` imports `MsgStatus` from `app.messages`, `ItemRegistry` from `data`, and an `ImageLoader` type from `ui`. The surrounding code now uses `app.events` and `list` for the first two, and `UiHelper` is what `AppContext.getInstance().getUiHelper()` hands back. Other classes are being moved to the same names at the same time. The match details adapter switches to `addCallback`, `addFilter` and `addListener`. The profile fragment reads the user and application info from `AppContext` instead of `NetManager`. So the job is to bring this class onto the same vocabulary, not to redesign it.

The lifecycle methods need the most care. The class implements `AppBootstrap.Callback2` but overrides `onResume` and `onPause`. The interface's hooks are `onInitialized` and `onReset`, so I rename the overrides and leave their bodies alone. `onInitialized` still only acts while `F24.active` and still measures the remaining refresh delay from `lastRefreshTime`. `onReset` still calls `destroyAds()` and removes message 3000 from `TorravioApp.mainHandler`. The field comment on `lastRefreshTime` names the old hook, so it has to change too. The banner path calls `imageLoader.setListener(this)`, and that only type-checks if the class also implements `UiHelper.LoadListener`. I add it to the implements clause, so `onAdLoaded(String)` works as the load callback.

The AdMob calls are unclear as written. `slot.ad.a()` and `slot.ad.b()`, the `AdListener` overrides `a()` and `b()`, and `AdSize.g` say nothing about intent. From how they are used, they map to `resume()`, `pause()`, `onAdLoaded()`, `onAdOpened()` and `SMART_BANNER`. `destroyAds` pauses each ad and marks the slot loaded. `getAdView` resumes an ad once after that flag is set. The first listener callback reports a load keyed by unit id, and the second tracks a click. I use those names and rewrite the two Javadoc comments that still say "calls a()".

The rest are straight swaps. `onEvent` becomes `dispatch` on the API client at all three call sites. `getCampaignKey("main")` becomes `getPublisherId("main")`, and `clearCache()` becomes `clearOdds()` on the request dispatcher. `sendAdId` now calls `RestManager.requestCampaign` and takes the ad id from `getApplicationInfo()` instead of `getRestClient()`. The screen width in the WebView debug log comes from `F24.getInstance().getScreenWidth()`. Each of these still needs a check against the target class, to confirm it does the same job and is not just spelled alike. That goes double for `clearOdds`, since its name suggests something narrower than dropping all cached requests.

Edge cases should not move. The null-aware comparison of old and new key is unchanged. So is the `hadCampaign` guard, which means the first campaign never clears anything or reschedules the sleep check. The locking around campaign swaps is unchanged, and so is the order of `resetWebViewStates` and `invalidateAds` before the key is read. I should also make sure the data-ready message type stays 26 with `AD_TYPE`, since the match details adapter filters on exactly that message.

Most of the checking here is done by the compiler. Every `@Override` must bind to a real supertype method, or the build fails. Beyond that, a test should cover the sequence reset, then `getAdView`: the stored `AdView` should get `pause()` once and then exactly one `resume()`, and a second `getAdView` should not resume it again. I would also test that swapping campaigns with a changed publisher id clears the dispatcher only when a previous campaign existed. Finally, `onInitialized` should dispatch nothing while `F24.active` is false.